The image editor's view model no longer matches the shared request and use-case APIs that have been renamed across the project. Its emoticon loading calls use the old names. The module should compile again, and emoticon pack loading and error reporting should keep working as before.

In its init block the view model builds a base RequestColabo2EmotiR001. It passes the user id under a `user` parameter. For each pack it runs the emoticon list use case with `onNext` and `onError` callbacks. When a load fails with a ResponseErrorException, it calls `isResponseError()` as a function. The shared request model and the base use case have probably been renamed in step with other view models like UserSearchViewModel. That one now uses `userId`, `onSuccess`, and the `isResponseError` property. So these old call sites probably no longer compile.

I'll rename only the arguments and members here, to `userId`, `onSuccess` and the property access. The request stays built once and copied per pack with only `emotiPackSrno` changing. I'm not adding adapters or overloads in the shared code, because the other callers are being moved to the new names the same way. I still need to check that `onSuccess` delivers the same list type that `onEmoticonListLoaded` expects. A build plus a check that each pack loads its list and that response errors still reach `setGlobalErrorMessage` should cover it.